The Aliyun push alias callbacks in the splash activity build each log message in a one-use local variable and then log it. This adds noise for no gain. The same clutter should go here and in the sibling activities. Logging output and behaviour must stay exactly the same.

In mAliasCallbackAliPush, onSuccess and onFailed each build a string into a local called logText. It is read exactly once, by EvLog.i(TAG, ...). The variable carries no meaning that the expression doesn't already show, so I'll pass the concatenation straight to EvLog.i. The message text and the concatenation order stay identical. That includes the response, the errorCode and errorMessage joined by "|", and the missing space in "设置失败Failed". Log output therefore does not change. In onSuccess the cacheBoolean(true, "push_alias_success") call and its comment stay as they are.

I'm making the same kind of cleanup elsewhere. In DynamicGuideActivity the jsonString and countText temporaries go, and in EvTabBarActivity the visibility local goes. This is not a behaviour change, so no test should need to change. A check that the log strings and the cached flag are unchanged is enough.